Acknowledging or commenting alarms from the notification list without listing ids does not work. When ackAlarms or commentAlarms get no ids (null), they hand the null straight to the fault manager instead of treating it as "every active alarm". The comment dialog also steals focus from the alarm table, which clears the selection. Ids typed as text are parsed as ints, so long alarm ids fail. Passing null should ack or comment every active alarm, listed ids should work whatever their size, and a comment should end up stored on the device's alarm.

Today ackAlarms and commentAlarms in AlarmOperations pass idList straight to FaultManagerMBean.ack and comment. A null list reaches the fault manager unchanged, and nothing here turns it into "all alarms". The doc comment only says the methods return 1 on success and 0 on a logged MBeanException. I want null to mean every active alarm, so I resolve it on the client side. A small static helper asks fm.getActiveAlarms(null) for an AxxIterator, casts each element to Notification and collects getSequenceNumber into a long array. That keeps the fault manager's contract as it is, and I document the null meaning on ackAlarms. The helper throws MBeanException, so a failure while listing alarms falls into the existing catch and yields 0.

Edge cases: with no active alarms the helper returns an empty array, and that empty array is then passed to ack or comment. Probably harmless, but it is worth a look. There is also a race, since an alarm raised after the listing is not included.

Other places need changes too. AckAction.toArray parses each token as an Integer, so ids outside int range throw even though the method returns longs. It should parse Long. NotificationList clears the table selection on every focusLost, so opening the comment dialog disables Ack and Comment. It should clear only on non-temporary focus loss. A test should raise a LOS alarm and call commentAlarms(null, "seen"), expecting OK and the comment "[admin] seen" on the alarm. It should then comment by that alarm's sequence number, parsed through toArray, and expect "[admin] fixed".